When a tournament game ends, the result sent to the server is always the same: match 1 with a score of "4-3". The server should instead receive the real match id and the real outcome, so that tournament standings show who actually won each game.

Right now the background task in TournamentPlayLayout requests save_game_result.php with MatchId=1 and Result=4-3 hard-coded in the URL. It also sets the HttpGet parameter "MatchId" to a literal 1. Every finished game therefore overwrites the same record with a meaningless score. The layout already has tournamentMatchInfo, which holds the match id, and mChessBoard, which knows the winner through getRedWin(). I'll build the URL from those. The result is written as red's points then black's points, so "1-0" when red wins and "0-1" otherwise. I'll add a short comment saying so. The HttpGet parameter needs the same match id, or the two could disagree.

The ternary sends "0-1" whenever getRedWin() is false. A draw or an unfinished game would be reported as a black win, and it is probably worth checking whether this path can run in those cases. The test should play a game where red mates black, then wait until the stored row's Result is "1-0".